The splash screen code refers to ad data and helpers by names that no longer fit. An ad item's image and its background are described only as a generic "md5" and a "secondary" md5, which says nothing about which file is which. The presenter also reaches its handler's ad info and the analytics call through old names. The whole splash feature should use one clear, consistent set of names: the main resource versus the background, and the current analytics and handler names. That way cache cleanup, downloads and the guide pager all agree on which fields they mean.

In `SplashPresenter`, the guide setup reads `handler.mAdInfo` for three things: the `adTagStatus` check that hides or shows `indicatorText`, the `AdViewPagerAdatper` it builds, and `ads.size()` for `dotCount`. After showing the page it logs through `Analytics.track` with one of two event pairs, chosen by `RemotePackageConfig.getType`. The cleanup loop keeps a cached file when its name matches an `AdItem`'s `md5`, or its `secondaryMd5` when that is not empty. The model now describes each item as a resource (`resUrl`, `resMd5`, `resPath`) plus an optional background (`bgColor`, `bgUrl`, `bgMd5`, `bgPath`). The old `md5` and `secondaryMd5` names no longer exist, so the presenter has to follow.

I am only renaming here and leaving the logic alone. `md5` becomes `resMd5`, `secondaryMd5` becomes `bgMd5`, `handler.mAdInfo` becomes `handler.adInfo`, and `Analytics.track` becomes `Analytics.logEvent` with the same event names and `params`. I could add aliases or getters on `AdItem` that keep the old names working. But that leaves two vocabularies for the same field, which is exactly the confusion this work removes. A straight rename is easier to review.

The cleanup rule has to keep its exact shape. A file survives if its name equals any item's resource md5, or equals a non-empty background md5. The `TextUtils.isEmpty` guard on the background stays, because background files are optional. `SplashCacheManager` and `SplashAdManager` have to be renamed the same way, so that downloads, cache entries and cleanup all key on the same value. Otherwise a freshly downloaded background could be treated as stale and deleted. The same work also switches `SplashAdManager` to `HttpClient.post` and to `NaviConfig` for the net-cloud reporting. The pager adapter now takes the `SplashAdInfo` and reads each item's `resPath`. The handler class still needs a look to confirm that its field is really `adInfo`. The `Analytics` class needs a look too, to confirm that `logEvent` takes the same arguments.

A test should check that a cached file named after a resource md5 or a non-empty background md5 is kept, and that any other file is not kept. It should check that `indicatorText` is hidden only when `adTagStatus` is 0, and that dots are built only when there are at least two ads. Finally, it should confirm that each `RemotePackageConfig` type still logs its own event pair.